TimeLimitsAssignationResponse is declared internal, so code in other modules cannot use the assignation response the way it already uses TimeLimitsEditionResponse, which is public. The class also names its ConfirmOperation field pageMap, which describes where the JSON came from, not what the value is. It should be public and expose the confirmation under a descriptive name that matches the edition response.

Today TimeLimitsAssignationResponse is an internal data class. It holds three base strings, the view model, an optional E911TopAlertModel and a ConfirmOperation? called pageMap. writeToParcel writes pageMap last with writeParcelable, which stores the class name, so a null value round-trips. The sibling TimeLimitsEditionResponse is being renamed from pageMap to confirmOperation at the same time. If only that one changes, the two responses expose the same concept under different names. The internal modifier also stops other modules from reading the response. So I drop internal and rename the property to confirmOperation. I also update the KDoc and the writeParcelable comment so they no longer mention pageMap. The converter still reads response.pageMap from the JSON model, and that name is correct there, because the confirm operation does sit beside the page in the JSON.

The parcel order does not change. Only the name changes, so createFromParcel still reads the three strings, the view model, the alert flag with the alert, and then the ConfirmOperation. Because this is a data class, the name also changes the generated copy parameter names, and any callers that use pageMap by name need a look. A test should parcel a response and unparcel it, once with confirmOperation null and once non-null, and check that equality holds.